The buy-dialog callbacks in the settings fragments are named and documented as if they report success or failure with a "reason" code. In fact they stand for two choices, buying on Play or exchanging for points, and the int is the points price. Names and comments should say so, consistently across fragments.

In `showFeaturePurchase`, the anonymous `BuyItemDialog.Listener` has two `onResult` overloads. One takes a String named `itemId` and calls `launchPurchase(sku, 10001, "")` when `iabHelper` is non-null. The other takes an int named `reason` that is passed straight to `exchangeItem(sku, reason)`. The Javadoc calls these the success and failure paths. That misleads anyone reading it: the int is the points price for an exchange, not a failure reason. The String is probably a purchase id, and it is unused here anyway. I'll rename the parameters to `purchaseId` and `score` and rewrite the comment around buy-on-Play versus exchange.

I could give the interface methods distinct names such as onBuy and onExchange. That would touch `BuyItemDialog` and every caller, though, and a naming fix doesn't need it. Keeping the overloads and renaming only the parameters leaves behaviour identical. The request code 10001, the `iabHelper` null check and the dismissal on the exchange path all stay as they are. `SoundSettingsFragment` and `ThemePreviewFragment` use the same pattern, so they get the same renames. The parameter names in the `Listener` declaration itself still need a look so they match. Since nothing behavioural changes, a test should pin down that the buy choice calls `launchPurchase` only when `iabHelper` exists, and that the exchange choice dismisses the dialog and forwards the int unchanged to `exchangeItem`.